The photo record detail screen compares against bare numbers in a few places: a permission check result against 0, and the SDK version against 13 when choosing how to read the display size. Readers have to know Android's internal values to understand these checks. The EXIF rotation lookup also casts the result into a temporary only to return it. The wanted outcome is code that states its intent through the platform's named values, with identical runtime behaviour. The sibling insert, update and stamp screens should get the same treatment.

Today the activity adds the results of checking WRITE_EXTERNAL_STORAGE and CAMERA into permissionCheck and calls finish() if the sum is not 0. That works because granted is 0 and denied is negative, so the sum is 0 only when both are granted. But the literal hides that meaning. The two display-size helpers branch on Build.VERSION.SDK_INT < 13 to choose between the deprecated getWidth/getHeight and the newer path. The file-scheme branch of the rotation lookup assigns an (int) cast of exifOrientationToDegrees to a local and returns it. That helper probably already returns an int, so the cast and the variable add nothing, but I need to confirm its return type before I drop the cast.

I will compare against PackageManager.PERMISSION_GRANTED and keep the sum, since that is the rule the other activities already use. This needs the android.content.pm.PackageManager import. The version checks become Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the strict less-than bound stays exactly the same. The rotation branch will return the helper's result directly. I am not rewriting the permission logic into separate per-permission checks here, because that would widen a readability change into a behavioural one. The same substitutions go into PhotoRecordUpdateActivity and PhotoRecordInsertActivity. StampTableActivity's <= 10 check becomes GINGERBREAD_MR1, and a few unclear local names in the insert screen get renamed.

Nothing should change at runtime, so the main thing to verify is equivalence. The project must still compile. Denying either permission must still close this screen. The display-size branch must be chosen the same way on either side of API 13. EXIF rotation of a file URI must still yield the same degrees for each orientation tag.